When loading a further page of invoices fails on the bill manager screen, the page counter stays advanced, so the next pull-up skips a page. A failed load should leave paging where it was, so retrying fetches the same page, and the view should get exactly one failure notification.

In both invoice-list requests in InvoiceListPresenter, onError calls mView.getInvoiceListFailure() straight after the null check, before it checks for LogisApiException and the -9999 code. The rest of that handler probably reports the failure to the view again on its own paths. Until now the activity's failure callback only reset the empty view and finished refresh and load-more, so calling it twice did no harm. I want that callback to roll back paging by decrementing pageNum when it is above 1. If the callback then runs twice, one failed load-more would move back two pages.

So I am dropping the early unconditional call from both onError handlers and leaving the later error handling to notify the view. I still need to check that every branch, including the -9999 case and non-API exceptions, reaches the view exactly once, or the screen could be left mid-refresh. A test should fail a page-two load and check that pageNum goes back to 1 only once, and that a failed first load leaves it at 1.